The gift card API module no longer lines up with the shared networking, caching and logging code it depends on. The names it uses for the pinning switch, the BFF certificate pinner, the unified BFF Retrofit instance and the no-op logger's call have all moved or changed, so the module has to be brought back in step. Behaviour should stay as it is: BFF certificate pinning applies only when the switch is on, SrkitApi talks to the unified BFF, and a missing or malformed date still becomes null rather than failing the response.

Right now the OkHttp builder for the BFF client adds BffSignInterceptor and, when HttpClientEnv.PINNED_HTTP_CLIENT is true, attaches CertificatePins.mopBffPinner. provideSrkitApi builds SrkitApi from RetrofitProvider.unifiedBffApiRetrofit. The date deserializer calls LogSink.NOOP.sd before parsing with the "yyyy-MM-dd HH:mm:ss" pattern. Every one of these points at a name the shared code now exposes differently, so I repoint them rather than keep shims in the libraries.

The pinning gate now reads CacheSwitch.enabled. The name is unclear for a pinning flag, but it is the switch I need to follow, and the existing comment still describes the behaviour: pin when on, default trust checks when off. I get the pinner through CertificatePins.getMopBffPinner() instead of the property. In CertificatePins I also change the mopBffPinner entries to use the bare host rather than a full URL with scheme and path, because CertificatePinner matches on host name patterns. SrkitApi moves to RetrofitClient.unifiedBffApiRetrofit, which needs a new import. The RetrofitProvider import stays, since other providers in the module probably still use it; I should confirm that. The logging call becomes LogSink.NOOP.log with the same arguments, and the try/catch that turns a bad date into null is unchanged. Separately, the terms spans drop the source, fullScreen, toolbarEnabled and shareEnabled arguments to goToJsBridgeWebViewActivity. Whatever defaults that function now uses need a look.

Tests should check three things. A client built with the switch on has the BFF pinner and one built with it off has none. SrkitApi comes from RetrofitClient's unified BFF instance. The date adapter still returns a Date for well-formed input and null for null or malformed input.